On the parameter "more" property page, editing a value in the config grid to something other than "<NA>" still leaves that value flagged as not available, so the edit is effectively lost. Separately, clicking Remove with no focused cell, or with the focus outside the data rows, fails instead of doing nothing. Both should behave sensibly.

When the grid rows are read back, the loop copies the text from PARAM_VALUE_DATA_COL into m_valueDatas[nNumber].sData and hands the object to SetValueData. It never touches the isNA flag, so a value that started as NA keeps that flag even after the user types a real value. I want a real value to clear isNA, but only when sData is not the literal "<NA>". I am not setting isNA to true for "<NA>"; it should be worth checking whether that case is already handled elsewhere.

In the Remove button action, gGrid.getFocusCell().row is read without checking anything. If nothing has focus, getFocusCell() probably returns null and the read throws. A stale focus row could also fall outside m_arrayTwoDConfig. Returning early when the focus cell is null, or when the row is not between 0 and getRowCount() − 1, is the simplest fix. Tests should cover Remove with no selection, Remove with an out-of-range row, and an edited NA value coming back with isNA false.